The client HUD renderer for life hearts spells out the main mod class by its full package path every time it needs the mod ID. That happens in the event-subscriber annotation and in each of the four texture locations for heart, soul, pure and canon. The repetition makes the declarations long and noisy, and it is inconsistent with the cleanup being done elsewhere in the mod. The goal is to make these declarations read cleanly without changing which textures are loaded or how the overlay is registered.

Right now LifeHudRenderer writes out com.selbelia.lifehearts.FerventesLifeHearts.MOD_ID in five places. One is the @Mod.EventBusSubscriber annotation. The other four are the HEART_TEX, SOUL_TEX, PURE_TEX and CANON_TEX ResourceLocation constants. The file already imports other classes from the same root package, LifeConfig and LifeSyncPacket, so the long qualified form isn't needed for any reason. It's just clutter. I'm doing the same tidy-up across the other classes: full net.minecraft.server.level.ServerPlayer, Component and brigadier type names are giving way to imports there too.

The simplest fix is a regular import of FerventesLifeHearts, after which every use can be the short name. I'm not adding a local constant that copies MOD_ID. A second constant could drift from the real one, and the annotation should point at the mod class's own constant anyway. A static import of MOD_ID would also work. The class-qualified form is clearer, though, because it's obvious where the ID comes from, and it matches how the annotation reads in other subscribers.

The only risk is a name clash, meaning another type called FerventesLifeHearts already imported or declared in this file. It's probably fine, but I'll confirm when I compile. Behaviour doesn't change: the texture paths and subscriber settings (Dist.CLIENT, MOD bus) stay exactly as they are. No test targets this directly. A successful build is enough, and ideally a quick in-game check that all four heart textures still render and the overlay is still registered.